The catch-all `InternalHelpers` class is being broken up into focused helper classes. The null-argument check in `SuspendTaskContinuation2`, the one that runs before the message-request safety notice flow, still points at the old class. It should use the argument-check helper, like the other call sites already moved.

Inside the coroutine body, after building the `AcceptedAction`, the code calls `InternalHelpers.checkNotNulls(1, fbUserSession2, threadKey, threadSummary)` to assert the session, thread key and summary are non-null. Only then does it fetch the notice store from `safetyController.dependencies`. Other files are moving from `InternalHelpers` to more specific classes. Argument checks such as `checkNotNullArgs`, `checkParameter` and `checkFourNotNull` are going to `ArgChecks`, so this variadic null check belongs there too. I'm keeping the leading index argument and the order of the three values as they are. That way any failure message still refers to the same parameters.

Other call sites use `Checks`, `ParameterChecks` or `CommonHelpers` for similar-looking methods, so I need to confirm that `ArgChecks` really exposes `checkNotNulls` with this signature. I also need to confirm this file's imports now resolve it. If `InternalHelpers` is later deleted, any import of it left in this file has to go. Behaviour should not change, so a test should pin that a null `threadSummary` still fails at this point, before the notice store is touched.